Package change listeners registered through PackageManagerHelper never learn when apps are installed, removed or updated on Android 8.0 and later, because those broadcasts no longer arrive. Listeners should be told about package changes on every supported Android version, so the app's package data stays current.

Right now `init` only stores the application context and its `PackageManager`. As far as this class goes, package-change events come in through `handlePackageIntent`, which is probably fed by a receiver declared in the manifest. Since API 26, implicit broadcasts such as `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_REPLACED` are no longer delivered to manifest receivers. So on newer devices nothing reaches `handlePackageIntent`, and the listeners added with `addListener` stay silent.

My fix is to register a receiver at run time inside `init`, on the application context so it outlives any single activity. Its filter covers the three actions and needs the "package" data scheme, because these intents carry a package: URI and would not match without it. The receiver just forwards to `handlePackageIntent`, so the dispatch logic stays in one place. Some things still need a look. If `init` runs twice, a second receiver gets registered and events arrive twice, so a guard may be needed. The manifest entry, if it exists, may be redundant or double-fire on older APIs. A test should send a package broadcast after `init` and check that a registered listener is called exactly once.